The account creation callback uses meaningless parameter and local names such as `o`, `s`, `n` and `value`. Readers have to reconstruct what each one holds: the server result, the failure code, the message, the user id. The same kind of naming appears across the sibling account and state callbacks. We want these names to describe their contents, so the success and failure paths read clearly and stay consistent across callbacks. Behaviour must not change at all.

In `AccountCreateCallback`, `onSuccess(Object o)` casts `o` to `UserInfo`. It turns `info.userId` into a string called `value`. When that string differs from `manager.currentUser.uid`, it builds a new `User`, sets it on the manager and syncs it. `onFailure(int n, String s)` logs both values. When `NetworkManager` reports no connection, it reassigns `s` to the `network_unavailable` string and `n` to 0. It then reports FAILED_WITH_MESSAGE for code 0 and FAILED otherwise. The logic is fine. The problem is only that the names say nothing. I'll rename them to `result`, `uid`, `code` and `message`, which match the roles they play. The update and sync callbacks get the same names, so the family of callbacks reads alike.

This is a pure rename, so the main risk is a slip. Reassigning the parameters inside `onFailure` has to keep targeting the renamed variables. Otherwise the offline branch would silently stop overriding the code and text. I'll also check that no new name shadows a field on the class or on `AbstractRequestCallback`; `manager` and `listener` are unaffected. Overriding is by signature, so renaming parameters can't break dispatch. Existing tests, if any, should still pass unchanged. Offline failure should give FAILED_WITH_MESSAGE with the network text. An online non-zero code should give FAILED with the server text. A matching uid should leave the current user in place.